Several activities, including StoreTelNumber, pass bare numbers where Android defines named values. Text colours are given as a raw ARGB hex value, and getSharedPreferences is called with a literal 0 as its mode. A reader has to know the framework's numeric values to understand these calls. The wanted outcome is the same behaviour, written so the meaning can be read at the call site.

In StoreTelNumber, onCreate sets all five phone EditTexts to the text colour 0xffffffff, which is opaque white. filename() opens the "filename" preferences with mode 0 and returns the stored "name", or "" if none is stored. Both calls do the right thing. The values are just opaque. Color.WHITE has the same value as 0xffffffff, and MODE_PRIVATE is 0, so moving to the named forms changes no runtime behaviour. StoreTelNumber needs a new import of android.graphics.Color. MODE_PRIVATE comes from Context, and the activity inherits it through BaseActivity.

The same literal-mode call shows up in OneCard, StoreSmsNumber, RFID, SYSTEMActivity, Language, VolAndTime and ReShowPassword, so I'll update them in the same pass to keep things consistent. VolAndTime has a comment explaining that mode 0 means MODE_PRIVATE, and that comment becomes redundant once the constant is used. The test helpers sit outside an Activity, so they need the qualified Context.MODE_PRIVATE and an import of Context. No test needs to change behaviour. The existing tests that seed the "filename" and "password" preferences should still pass, and that shows the stored data stays readable.